In the sale screen's goods picker, going back and choosing a different first level, brand, or third-level spec keeps the fourth-level id from the earlier path. That id can then be sent with a selection it does not belong to. Any re-selection at a level should drop every id chosen below it, the way the level 2 and level 3 ids are already dropped. The order, sales hall and purchase hall pickers need the same behaviour.

The selection handler switches on the current level. On a new first-level pick it nulls mId2 and mId3. On a new brand it nulls mId3. On a third-level pick it sets mId3 from specId and requests getGoodsInfo with "id1_id2_id3". mId4 is never reset in any of these branches, so a fourth-level id from an earlier path stays set and is probably sent later with the new path. The fix is to null mId4 in all three branches, alongside the ids already reset there. A new spec at level 3 also invalidates the level-4 choice. I will also update the comments so they say "deeper ids" rather than naming only levels 2 and 3.

I could reset all ids in one helper. But each branch already clears its own ids inline, and the other screens use the same pattern, so a one-line addition per branch is the smallest consistent change. The order fragment, sales hall and purchase hall get the same edits. A test should choose all four levels, then change level 1, 2 or 3, and check that mId4 is null before any later request is built.